Tapping a row, or its delete button, in the slide list sometimes reports the wrong item or the wrong index. This tends to happen after items have been removed or inserted without a full refresh, and can even fail outright. Taps should always report the item actually tapped and its current position.

In onBindViewHolder, the click listeners for item_delete and itemView close over the position parameter and call mListener.onClickDelete or onClick with mDatas.get(position). That value is fixed when the holder is bound. If the adapter is later notified of a removal or insertion, for example after a delete, the holder is not necessarily rebound. Its captured position then goes stale, so a tap can hand the listener the wrong item or index out of range. Rebinding everything with notifyDataSetChanged would hide the problem, but it gives up item animations and puts a burden on every caller.

I'll read holder.getAdapterPosition() inside each click handler instead, so the index is resolved at tap time. If it returns RecyclerView.NO_POSITION, meaning the item is being removed or a layout is pending, I'll drop the tap rather than guess. The footer branch and the missing null check on mListener stay as they are. A test should remove an item and notify the removal, then tap a later row. It should assert that the listener gets the right data and index, and that a tap during removal is ignored.